The continuation for EduPromoAuth resumes the wrong suspend function. When a suspended call finishes, it re-enters `consume` instead of `awaitResponse`. The resumed work then runs in the wrong state machine, so it should resume `awaitResponse` with its saved state.

Today `ConsumeContinuation.invokeSuspend` stores the incoming result and sets the sign bit on `state` to mark a resumed call. It then calls `owner.consume(this)`. The frame's state, result and resume flag are meant for `EduPromoAuth.awaitResponse`, so re-entering `consume` jumps into a state machine whose labels probably do not match. The class comment and inline comments also name `consume`, which adds to the confusion. The fix is to make `invokeSuspend` call `owner.awaitResponse(this)` and point the comments at that function. I still need to check that `awaitResponse` takes just this frame, as the comment says.

I am keeping the class name `ConsumeContinuation`. Renaming it would touch every place that builds or checks it, and only the resume target is wrong. Since nothing else changes, I still need to check that `awaitResponse` reads the sign bit the same way: clearing it and switching on the saved state. A test should suspend `awaitResponse`, resume through this continuation, and confirm execution continues in `awaitResponse` at the saved state with the given result. It should also confirm that `consume` is not re-entered.